The observer wrapper that turns a plain Kotlin function into an `Observer` no longer builds: its override of the function-adapter contract does not match what the interface declares. It needs to compile again. Two wrappers of the same function must still compare equal and hash alike, so observers can be matched and removed reliably.

`ObserverFunctionAdapter` implements both `Observer<Any?>` and `kotlin.jvm.internal.FunctionAdapter`. It supplies the delegate as an overridden property, `functionDelegate`, and reads `other.functionDelegate` in `equals`. As far as I know, `FunctionAdapter` declares a method, `getFunctionDelegate(): Function<*>`, not a property. So the property override matches nothing, the interface method stays unimplemented, and the property access on `other` does not resolve. That is why the class fails to compile.

I could drop `FunctionAdapter` and compare only the private `function` field. But the `equals` deliberately accepts any `Observer` that is also a `FunctionAdapter`, probably so it can match adapters made elsewhere. To keep that, I override the method and call it on both sides. `hashCode` must hash the same delegate so it stays consistent with `equals`. Non-adapter observers still compare unequal.

A test should check three things:
- Two wrappers around one function are equal and share a hash code.
- Wrappers around different functions are not equal.
- A plain `Observer` never equals a wrapper.